Our activities compare the HTTP result type and the action-bar click index against a bare literal 1. Nobody reading that can tell it means "request succeeded" or "left/back button pressed", and it silently breaks if the framework's values change. The checks should refer to the framework's named meanings instead.

In WithdrawalAct, onHttpCallBack only handles the loadRequestCode result (setting selectedAccount) when resultType == 1. The action-bar listener calls goBack() on index 1. Both are magic numbers, and the same pattern repeats across the other account, binding and platform activities. The framework probably already exposes HttpHelper.SUCCESS and WgActionBarBase.LEFT for exactly these meanings, so I'll compare against those. I'll add the HttpHelper import, and check that WgActionBarBase is already imported here, since the listener uses WgActionBarBase.LEFT.

Behaviour should stay identical only if SUCCESS and LEFT really equal 1. I need to confirm both in the library before relying on it. If either differs, the change would alter which callbacks run. One point about case labels: `case WgActionBarBase.LEFT` compiles only if LEFT is a compile-time constant, meaning a static final int initialized with a constant expression, so I'll check that too. A test should check two things: a success callback still fills selectedAccount, and a left click still calls goBack().